The model classes that map the server's JSON carry field annotations from imports named `e.c.c.v.a` and `e.c.c.v.c_2`. Their purpose is unclear, so anyone reading `CaseSearch` or its sibling models cannot tell how fields are exposed or which JSON key each one binds to. These models should use Gson's own standard annotations for field exposure and JSON naming. Every existing key must stay exactly as it is, including the unusual ones. The goal is readable models that plainly work with Gson, with no change to the JSON the app sends or reads.

Right now every mapped field in `CaseSearch` carries two annotations. One is `@a`. The other is `@c_2` holding the JSON key, such as "districtid", "stateId", "mhearingdate" or "stampreg". The two map naturally onto Gson's `@Expose` and `@SerializedName`, which the code clearly intends: one marks a field for exposure, the other carries its wire name. I am only swapping the annotation types. The key strings, field names and initializers stay as they are. Most fields still default to "", `iflag` still starts null, and `flag` still defaults to "0" with no annotations at all.

Renaming fields to match their keys is not an option. Keys like "OTP Code", "Order/Notes Count", "Alert For" and ".tag" are not legal Java identifiers, and the capitalised keys are already mirrored in field names elsewhere. So the explicit serialized name has to stay on each field. The same swap has to happen in every model that imports from `e.c.c.v`: `OtpRequest`, `BenchItem`, `AlertType`, `CaseRef`, `CaseIdentity`, `SmsLog`, `OrderItem`, `DropboxFile`, `CaseAlert` and any others. I will grep the whole project so nothing keeps the old imports. Once nothing references those types, they probably can go, but that still needs a look. I also need to check how the Gson instance is built. If it excludes fields without the expose annotation, `flag` stays out of the JSON, which fits its lack of annotations.

For tests, I would serialize a `CaseSearch` with Gson and assert the exact key names, including the camel-cased "stateId". I would also deserialize a sample payload and check that the fields fill in. A null `iflag` is probably left out of the output under Gson's default null handling. A similar round trip on `DropboxFile` and `OrderItem` would pin down the ".tag" and "Order/Notes Count" keys.